Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns whatever type the assignment asks for. This is true in FragmentCreateTribeBinding and in the other binding classes. The casts are redundant noise, and the IDE and lint flag them. Each line gets longer, and reviewers have to read past the repetition. Please drop the redundant casts across the binding classes. Nothing else should change: the same lookups in the same order, the same missing-view handling, and a wrong view type should still fail as it does today.

In FragmentCreateTribeBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example (RoundedImageView) for add_photo and (EditText) for tribe_name. Null results break out of the missingId block. Because findChildViewById infers its return type from the assignment target, the explicit cast repeats what the compiler already does. The same pattern appears in NotificationSubscribersBinding, EnterDateOfBirthBinding, FragmentMarketplaceStoryBinding and ItemContactWithIconBinding, and probably in more binding classes, which still need a look.

The fix is to delete the parenthesised casts and let the declared local type drive inference. I am not changing the helper to return a plain View. That would force the casts back and spread them further. I also do not want to silence the redundant-cast warning with a suppression, because that only hides the noise. Leaving the declared types in place keeps each line readable. The variable type is still stated once, on the left.

The main edge case is the behaviour the existing comments describe. In FragmentCreateTribeBinding, a comment warns that a view of another class under add_photo makes the cast throw ClassCastException instead of the missing-view error. FragmentMarketplaceStoryBinding says the same about btn_shopping_bag being bound as a ConstraintLayout. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong type still throws ClassCastException at that line. That means the comments stay accurate and can be kept as they are. Null handling is unaffected because a null passes the implicit cast, reaches the existing null check, and breaks to missingId with id set to the first missing view. The lookup order and the id assignments stay as they are, so the first missing id still determines the error.

Every binding class that uses this pattern should be swept in the same way, so the codebase is consistent and no stray casts keep the warning alive. Types that are custom views, such as BottomControls, RoundImageView, DiscoverOptionsButton, AddToCheckView and MarketButtonWithAnimation, need no special treatment. Inference works the same for them as for framework views.

A test should pin down that behaviour is unchanged. Binding a complete layout should return an object whose fields hold the right views. Removing a view should still raise the missing-view error naming that view's id. Replacing a view with one of an incompatible class, for example under add_photo, should still produce ClassCastException and not the missing-view error. A plain compile of the module also confirms that inference resolves every assignment.